The layout code refers to measured children through an unreadable type name, PlacedChild in this file and similar short names elsewhere. That makes measure and placement logic hard to follow. Measured children should be referred to by one clear, descriptive type name everywhere they are measured and placed, so the layout logic reads plainly.

In CircularMeasurePolicy, the selector and inner-circle children are measured with childConstraints and held as PlacedChild, or as null when the child is absent. The same measured-child concept has other names elsewhere. LazyListMeasure gets it from an opaque `A` call, and PlacementLambda, RowCellPlacer and PositionCalculator type it with an unclear short name. This file is being renamed to the shared measured-item type that the rest of the layout code is moving to. Keeping a local alias would leave two names for the same thing. I am only retyping the two locals, so the null checks, angleStep and the width and height taken from constraints behave as before.

Other code also has to use the new name. That includes measure entry points that move to a `measure` method, placement calls that go through the placement-area type, and code that reads width and height by name. I should probably look over the other layout files that are not being changed here for leftover uses of the old names. A measurement test should pin down that the layout still reports the constraint width and height, and that it still tolerates a missing selector or inner child.